The keypad click listeners append each PIN digit through a helper called `e_2.e`. Its name says nothing about what it does, so the digit-entry code is hard to read and review. The helper should have a name that says it appends a keypad character, and every keypad listener should use that name.

In KeypadClickListener, mode 0 casts the owner to BlackZipScreenLock. It then sets enteredPassword to `e_2.e(new StringBuilder(), enteredPassword, '1')` and passes the new length to onPinDigitEntered. Other listeners repeat the same pattern for other digits and for LockPasswordScreen.firstPin, and readers cannot tell from `e_2.e` what it returns. I will rename the class to KeypadText and the method to append. Adding a wrapper instead would leave the meaningless name in place. Behaviour must not change: the same StringBuilder, field and character go in, and the result is still stored before its length is reported. The `b0_2.X` field that MainActivity compares against "am" gets a clearer name in the same pass.

Every caller has to change together with the import. That includes the sibling listeners that use fully qualified names, and I still need to search for any remaining uses. A test should check that append returns the previous text with the digit added at the end, so the length passed to onPinDigitEntered is one more than before.